The gambler's money pool only ever grows. When the player wins a round, they are paid twice the stake, but that payout is never taken out of the gambler's pool. So the gambler never runs out of money and never leaves unless the pool started tiny. A win should drain the pool, so a lucky player can eventually break the gambler.

In `accept`, the gambler's `totalMoney` is increased by `getMinimumDeal()` at the start of every round. On a win the player receives `getMinimumDeal() * 2` via `addGold`, but the gambler's total stays where it is. The later check, which removes the gambler when `getTotalMoney() <= getMinimumDeal()`, is therefore effectively dead. The comments admit this. The fix is to subtract the same double stake from the pool right after crediting the player. It has to come before that removal check so the check sees the reduced pool. I'm mirroring the payout amount exactly rather than inventing a separate rule, and I'm updating both comments so they describe the new behaviour.

Each round therefore nets the pool minus one stake on a win and plus one on a loss. The pool can go negative if it started below one stake and the player wins. The `<=` check still removes the gambler in that case, but I'm not clamping it. A test should start with a pool of a few stakes and force wins. It should check that the pool drops by one stake net per win, and that the gambler is removed once the pool is at or below one stake. It should also check that losses still raise the pool.